The storage-permission request in the WeChat authorization screen calls the permission library through unreadable names (m_2, f_2, and single-letter methods). This makes the save-image flow hard to read and maintain. The other permission call sites in the app are moving to the library's real public API. This screen should do the same and keep its current behaviour on grant and on permanent denial.

Right now AssociationWXEmpowerViewModel builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to m_2.E(context).o(...).p(new f_2(){...}). In the callback, b(List, boolean all) saves the image only when all is true and the context is an Activity. a(List, boolean doNotAskAgain), when doNotAskAgain is true, logs and calls m_2.y(context, permissions) to send the user to system settings. These names hide what each call does. I'm switching to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}), overriding onGranted and onDenied, and using XXPermissions.startPermissionActivity for the settings jump. The same mapping is being applied in EditGoodPriceViewModel, AssociationBTViewModel and MultiMediaActivity, so doing it here keeps one consistent form. I'm not wrapping the library in a helper of our own.

The risk is swapping the callbacks. From the bodies, b is the grant path because it checks all, and a is the denial path because it checks doNotAskAgain. So b maps to onGranted and a to onDenied, which matches the other files. The two callback bodies stay as they are. A partial grant still does nothing here, and a permanent denial still opens settings. A test should check three things: a full grant saves the image from an Activity context, a partial grant skips the save, and a permanent denial opens the settings screen. I also need to confirm the project build resolves the com.hjq.permissions imports.